When the FFmpeg AVI native library fails to load, the player constructor reports it through a generic "throw with detail" helper instead of the project's illegal-state throwing path. That path is the one other code has moved to for failures of this kind. The error should be raised consistently, as an illegal-state failure whose message contains the load error.

Right now the FfmpegAviNativePlayer constructor checks FfmpegAviLibrary.loaded. If the library is not loaded, it calls Checks.throwWithDetail with a prefix and FfmpegAviLibrary.loadError as two arguments, and the comment notes that the call always throws. Another class, BooleanJsonAdapter, is already being moved from TypedDispatcher.throwFailure to TypedDispatcher.throwIllegalState, so I'll follow the same pattern here. That means joining the prefix and loadError into one string and calling throwIllegalState. After that the import of unnamed.Checks is no longer used and can go, while TypedDispatcher stays imported.

One edge case is a null loadError. Plain string concatenation turns it into "null" and doesn't fail, but how throwWithDetail handled a null detail probably still needs a look. A test should check that constructing the player while the library is unloaded throws an illegal-state exception whose message starts with "FFmpeg AVI native library is unavailable: " and includes the load error. It should also check that nativeCreate is never reached in that case.